The splash-ad adapter's view setup, and a few spots in nearby adapter classes, trip IDE and lint warnings for redundant code. Examples are casts on `findViewById` results, a stray double semicolon and a needless boolean ternary. We want these warnings gone so real problems stand out. Splash screen behaviour must stay exactly the same.

In `initView`, every `findViewById(ResourceUtil.getId(this, ...))` result is cast by hand: to `FrameLayout` for `splashADContainer`, to `ImageView` for the app logo, and to `TextView` for the title and `mSkipView`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. I'm dropping the casts and keeping the declared types. This probably relies on the project compiling against an SDK where `findViewById` is generic, which is worth confirming in the build config. The rest of the setup, such as the icon drawable and the skip click listener, stays the same.

Behaviour does not change. The cast still happens implicitly at the assignment, so a layout whose id points at a different view type still throws `ClassCastException` as before. The same cleanup covers the doubled semicolon after `super.onBackPressed()` and the `? true : false` in the banner agent's `isTop`. There is no new logic to unit-test. The check is a clean compile and a splash screen that still shows the logo and a working skip button.